The corporate registration screen's binding class names its views with generic or misleading names. The two hint texts under the login-name and password fields are called extraInput and pendingValueInput, though they are labels, not inputs. The two eye-icon toggles beside the password fields are called secondLayout and thirdLayout, though they are not layouts. Anyone working in the activity cannot tell what these views are. The views should be named for their role, and use the same names as the personal-registration binding, so that both screens read alike.

RegistCropBaseBinding today exposes four fields with opaque names. extraInput and pendingValueInput are TextViews that show the format hints for the login name and the password. The activity fills them from viewModel.extraText and viewModel.pendingValue and toggles their visibility on focus change. secondLayout and thirdLayout are ImageViews that probably act as the show/hide toggles for the two password fields. ActivityRegistUserBinding already uses passwordHintText, togglePasswordView and toggleConfirmPasswordView for the same kind of views, so I'm aligning with that. The new names are loginNameHintText, passwordHintText, togglePasswordView and togglePassword2View. I'm using togglePassword2View rather than "confirm" because the field it sits beside is named password2Input.

This is a pure rename. Field declarations, constructor parameters and assignments all change, but the parameter order stays the same. secondLayout maps to togglePassword2View and thirdLayout maps to togglePasswordView, matching their constructor positions. If I swapped those two, the eye icons would toggle the wrong field with no compile error, so I need to check the order against what RegistCropActivityBindingImpl passes in. The same pass also renames the ViewModel LiveData to loginNameHint and passwordHint. It renames the inverse-binding listeners and their doc comments in the impl, and the impl's own fields to passwordLayout, password2Layout and serviceText. RegistCropActivity's focus and text-change listeners need updating too. The layout XML ids and the click handlers for the toggles probably need a look as well. Renaming only the Java fields would leave the generated binding and the XML out of step.

The behaviour must not change. On focus or on typing, the login-name hint should still show "6-12位字母开头", "格式正确" or the error text. The password hint should still show its three messages. Each hint stays VISIBLE while focused and INVISIBLE otherwise. A test should focus each field, type valid and invalid values, and assert the hint text and visibility. It should also tap each toggle and confirm it affects its own password field.